The payment view models stop compiling against the current shared utility, API and state classes. The network check is now reached through a nested helper on Util. Several ApiService calls were renamed, including the wallet-to-wallet transfer. StateValue's constructors no longer accept the old calls. In the wallet transfer screen this means it cannot check connectivity, send a transfer, or report success or failure. It must build again with the same behaviour as before. Offline it shows a toast and keeps the previous result, then sends a pending marker, the outcome, or an error message.

Today the wallet transfer view model calls Util.isNetworkAvailable and then ApiClient.getApiService().transferToWallet. It wraps results in StateValue.EmptyState(), ValueState(body) and ErrorState(message), relying on type inference from the mutableTransferResult assignment. The sibling view models (account transfer, wallet history, bank history, number validation) follow the same pattern. They need the same fix, so the problem lies in the shared pieces, not in this screen. The network helper now probably sits on a nested Util.Helper. The API method for this call is transferWalletToWallet. ValueState takes a leading integer before the body, and inference no longer settles the generic parameter reliably.

I will keep the control flow exactly as it is and only adapt the call sites. The network check goes through Util.Helper.isNetworkAvailable. The request uses transferWalletToWallet. EmptyState and ErrorState get an explicit WalletTransferResponse type argument, and ValueState is built as ValueState<WalletTransferResponse>(0, body). Passing 0 matches what the other view models do. I should check what that integer means in StateValue to be sure 0 is the neutral value, since observers might branch on it. I am not wrapping StateValue in a new factory. The sibling classes use the constructors directly, and matching them keeps the code consistent.

The edge cases stay as they are. A successful response with a null body still becomes ErrorState with response.message(). IOException maps to network_error, and any other Throwable maps to exception_string. Offline, only a toast is shown and transferResult is left unchanged. Assignments still use value, not postValue, so the main-thread requirement in the comment still holds. A test should pin down three things: the offline path emits nothing, a successful body arrives as ValueState carrying that body, and an empty or failed response yields ErrorState with the HTTP message.